The compass view misbehaves in three ways. The degrees label is sized from only the first character of "000", so the layout decision in onDraw that depends on it is wrong. Toggling magnetic/true north before the view is attached can crash or misbehave. Heading correction can crash when the view has no display. All three should work reliably.

In init, degreesPaint.getTextBounds("000", 0, 1, degreesBounds) measures only the first character, and the comment even says so. degreesBounds feeds the drawDegreesText decision in onDraw, so the measured width is roughly a third of the real label width. Passing 3 as the end index measures the whole sample string. setCompassUseMagnetic calls checkUseMagnetic unconditionally, and that probably touches sensors or location state that only make sense while the view is attached. I'll guard the call with isAttachedToWindow and keep the field assignment. The attach path should then apply the stored value, which still needs a look to confirm it does.

In the sensor callback, display.rotation is read directly. View.getDisplay can return null when the view is detached, so I use display?.rotation. A null falls through the when, so no rotation offset is added, which is acceptable for a detached view. Tests should check the bounds width for "000", that the setter works before attach, and that the sensor handler runs with no display.